On the nearby-shops screen, when the phone's location can't be determined, the location error message appears once at launch. After that, pulling the list down to refresh gives no visible response: nothing loads and nothing is said. The user can't tell whether the pull did anything or why the list is still empty. Each pull should show the location error message again, and the list should still stay empty. The tests should check this through a real pull gesture, not by calling the refresh handler directly.

The current test for a failed location sets the stub latitude to "none" and waits for the first toast. It then calls a.onRefresh(1) directly and only checks that the list adapter is still null. That pins the old "refresh asks nothing" behaviour and skips the path a user takes. The refresh test above it already drives a real pull with an ACTION_DOWN at y 10 and an ACTION_UP at y 400 on the list. I want both tests to go through that same gesture, so I'm moving those two touch events into a small pull helper and using it in both places.

The failed-location test gets a new name saying the message also shows on pull. After the pull it asserts that ShadowToast.shownToastCount() is 2, meaning the launch toast plus exactly one more from the pull. That needs the ShadowToast import. It also keeps the check that the adapter is null, so the pull must not go on to load shops without a position.

The assertion comes straight after the pull with no waitFor. It therefore assumes the message is raised during the refresh handling itself. If the activity posts the toast or retries location asynchronously, I'd need to wait on the count instead. Counting toasts instead of comparing text also catches a double toast on one pull. On the activity side, B7_NearShopActivity's refresh path probably has to try location again, or notice the missing fix, and show location_error_msg instead of returning silently. It must also stop the list's refresh state so a later pull still works. I still need to check how it handles the listener id passed to onRefresh.